The prayer banking task still uses the old, unclear names for shared state and helpers, and it no longer fits with the rest of the project. The status label field has a one-letter name. The bank check reads as "none in bank" although the task treats a true result as "everything present". The teleport and run-energy constants have vague names. The teleport and stamina items go through a withdrawal described as "noted", even though the task uses them from the inventory. Other tasks already use clearer shared names. This task should match them, so the project builds and its intent is readable.

The task runs a bank-then-altar loop. It sets a status label at each stage, flips pending items through ExchangeFlipper, and walks to the nearest bank. It opens the bank and checks that three essentials are present. If they are missing it queues purchases, and if not it withdraws supplies. It then teleports into the wilderness and walks to the altar. Every stage writes its label to AccBuilderSotf.c. The essentials check calls AutomationHelper.noneInBank. When that returns false the task queues bank targets and goes back to running. When it returns true the task withdraws. So the name says the opposite of how the result is used: true really means the bank holds all of the listed items.

The shared pieces around this task are being renamed together. The other tasks that change alongside it now write AccBuilderSotf.status, call AutomationHelper.bankContainsAll, and use Constants.runEnergyItems. For example, the bank route script, the startup task and the second banking task all do this. Once those members are renamed, this file will not compile against them until it follows. That is the concrete need, and clarity is the second reason. I am matching the names the sibling files use rather than inventing my own. I am also not adding aliases that keep the old names alive, because one vocabulary across the tasks is the point.

Constants.equippableItem is the item the task withdraws when it is not already equipped. It is later used from the inventory, with the animation check, to get into the wilderness. So it is really the wilderness teleport, and I rename it to Constants.wildernessTeleport. Constants.runEnergyItem turns into the plural runEnergyItems. That fits Inventory.contains and Inventory.getFirst, which take a set of ids, and it matches the other tasks. The rename has to reach every use. That includes the withdrawal block, the run-energy top-up, the teleport interaction, and the hasRequiredItems check on both the inventory and the equipment.

For the teleport and the run-energy items, I switch from BankWalker.withdrawNoted to BankWalker.withdrawUntilInInventory. That is what the bank route script now does for its energy and extra items. Both items are used straight from the inventory, so "noted" is the wrong name for them. The bulk item withdrawal, BankWalker.withdrawNoted(ints[0], ints[11]), stays as it is, because that one really is a noted withdrawal. I have not confirmed whether withdrawUntilInInventory retries or behaves differently from the old helper beyond its name. I still need to read it. If it loops until the item appears, a bank with none of the item could stall. The bankContainsAll check runs first and should guard against that, but only if ints[7], ints[0] and ints[8] cover the teleport and energy ids. That still needs a look.

The string and int tables, the conditions, the sleep timings and the control flow all stay as they are. Only identifiers change here. The condition inside hasRequiredItems keeps its exact structure, with only the constant renamed. I also need to search the rest of the project for any leftover references to the old names, such as AccBuilderSotf.c, noneInBank, equippableItem and runEnergyItem. Any other task that still uses them will break in the same way.

A test should check that bankContainsAll returns true only when every given id is in the bank, and false when any one is missing. That pins down the meaning this task depends on for its queue-or-withdraw branch. A second check should confirm that, after the withdrawal branch runs with all items banked, the teleport and a run-energy item end up in the inventory. Finally, the status field should hold the label for the current stage.